After confirming 退出登录, the app forgets the stored login and the forum session, but the rest of the screen does not follow. The home top bar still offers the 签到 (sign) action. Reopening the drawer still shows the signed-in state and the 退出登录 entry. The app should read as signed out right away: no 签到 action, and the drawer offering 登录 / 注册 instead of 退出登录.

Today the drawer's view model takes the signed-in flag and the uid header from AuthStore once, when AppRoot remembers it. After that its UiState only changes through dispatch, which toggles the logout dialog. The home top bar's sign action depends on HomeModel, which is probably read once too. Logout clears the stored values, but nothing asks either model to look at them again.

I plan a `refresh()` on DrawerViewModel that re-reads AuthStore. It sets a new UiState only when signedIn or the header actually differ, and it keeps the highlighted item and the dialog flag, so recomposition doesn't churn state. AppRoot calls it while `drawerState.isOpen()`, so reopening after logout, or after a login elsewhere, shows the current login. For the top bar, `TopBarTitle` calls `model.update()` on the home model before composing the action. Update's exact effect still needs a look, but it should re-read the login. Watching AuthStore reactively would be cleaner, but the store exposes plain getters, so re-reading at composition fits better. The logout test should first assert that 签到 is there. After confirming, it should assert that 签到 is gone and that the reopened drawer lists 登录 / 注册 and not 退出登录.